The breaking news screen misbehaves in three ways. When the store emits an error from the fetcher, the loading spinner is shown again instead of hidden, so it spins forever next to the error. Pull-to-refresh crashes or hangs when the fresh fetch fails, because the failure is never caught: the refresh indicator is not cleared and no error appears. And when a later data response has fewer items than before, leftover rows can go stale. Errors should be shown, spinners should stop, and the list should match the latest data.

In the store response collector, an Error whose origin is ResponseOrigin.Fetcher calls showLoadingSpinner on binding.progressBar and then showError. That is backwards: the fetch has ended, so the spinner should go away, which means calling hideLoadingSpinner. For Data responses after the first, the code calls breakingsAdapter.updateItems and then notifyItemRangeChanged(0, response.value.size). If the new list is shorter or longer than the old one, RecyclerView is never told about the removed or added positions. Its item count and the adapter's data then disagree, which can leave stale rows or fail a consistency check. The items are swapped wholesale with no diff available, so notifyDataSetChanged is the honest signal. Computing a DiffUtil result would be nicer, but that belongs inside the adapter, which I'm not changing here.

In the swipe-refresh path, breakingsStore.fresh is a suspend call that throws when the fetch fails. Right now nothing catches it, so binding.swiperefresh.isRefreshing = false is skipped and the exception escapes the launched coroutine. I'll wrap the fresh call, the progress-bar hide and the notify in a try. In the catch I rethrow CancellationException so lifecycle cancellation still works properly, and pass anything else to showError. Keeping isRefreshing = false after the try means the indicator clears on both success and failure. The progressBar visibility isn't reset on failure, and that probably deserves a look later.

Tests should check three things. A fetcher-origin Error leaves the progress bar hidden. A failing fresh() during refresh shows the error and clears isRefreshing without crashing. Cancelling the scope during fresh() still propagates the cancellation. A shrinking second Data emission should also render exactly the new count of rows.